The emulator tests always run on one fixed screen size, so a second game that is meant to be played at 240x320 cannot be tested at its own resolution. Each test should be able to choose the screen size it starts on. The existing tests should keep running at 128x160. Starting a test must not be disturbed by the previous test's server process.

Today the online tests call start() with no arguments, so they run on whatever screen the emulator defaults to. The emulator helper is gaining a sized start, and plain start() is going to mean 176x220. That would silently change the resolution these existing tests run at. So I pin the online tests to start( 128, 160 ) in check(), in the submit test and in the more-games test. The menu, pause-menu and game A tests get the same pinning. That keeps them on the small screen, while the new game B tests ask for 240x320.

While I'm here, stopServer() only calls destroy() on the server process and returns right away. The next test could then start while the old server is still exiting. Adding waitFor() makes teardown block until the process is really gone. Because waitFor() can throw InterruptedException, the method now declares throws Exception. The tests themselves should still pass unchanged at 128x160.